On the lecture detail screen, the location row never works as a link to the floor plan, even for lectures whose room has a floor plan stored locally. It should open the floor plan when one is available and show a "view location" subtitle so users know they can tap it. When no floor plan exists, the row should stay inert with no subtitle.

Right now the location block in LectureDetailActivity first checks whether a floor plan exists locally for the edition and the floorPlanId, with a missing floorPlanId looked up as 0. If one exists, it makes layoutTitle clickable and attaches a listener that shows FloorPlanFragment in HomePageActivity. After that block, the code unconditionally sets the right icon color, hides the right icon, clears the subtitle and calls setClickable(false). That last call undoes the clickable state set in the branch. So the row never responds to taps, and nothing tells the user a floor plan is there. Whether the listener still fires depends on how setClickable is implemented on this title view, which I should check. Either way the outcome is wrong.

The fix is to set the defaults before the floor-plan check (icon color, hidden icon, empty subtitle, not clickable) and let the branch override them. Inside the branch I also set the subtitle to R.string.view_location. The string probably needs checking that it exists in every locale. A test should cover both cases: with a stored floor plan, the row is clickable, shows the subtitle and opens FloorPlanFragment; without one, it is not clickable and the subtitle is empty.